The order-detail screen and many other screens still send their requests to the backend's Bus/distribute endpoint over plain http. Every other part of the request stays as it is. We want all of these calls to use https. The backend should be reached the same way from every screen. Plain http requests may be blocked, redirected or rejected depending on the device and server setup. When that happens, loading order details, paying, changing an order's status and opening product info can fail. The screen's behaviour and the request payloads should not change.

In this activity, five methods build a request to the Bus/distribute endpoint the same way. Each puts parameters in a map, wraps it in an ApiName ("goods/goodsconversation", "goods/orderpay", "goods/info", or a name passed in as api_url or apiname), and turns the list into JSON. Each then posts through OkGo with a "sign" parameter from ToolUtil.getSign and a "param" parameter from RC4Utils.encry_RC4_string over RSAUtils.toURLEncoded(json). Every call has the URL written inline as a string literal with the http scheme. The problem is only that scheme. The path, the parameters and the DialogCallback handling are all what the server expects.

The same literal is copied into many other activities. Those include the evaluation screens, the refund screen, order photos, search, BaseFragmentActivity, and others. A few of them point at other host names but use the same path. So this is a sweep across the codebase, not a change to one screen. If I change only this file, the app would use https in some places and http in others. That mix is harder to reason about than either choice on its own.

The repeated literal invites pulling the URL into one shared constant or a base-URL setting, and that is the tidier long-term fix. But the copies do not all use the same host. Bringing them together would mean deciding which screens really should share a host, and that is a separate question. For now I keep each literal where it is and change only the scheme, leaving the host and path as they are. That keeps the change mechanical and easy to review. Centralising can follow later.

Some calls need extra care. Several screens attach files with addFileParams or params(File), for example refunds, evaluations, order photos and award bonus. Those multipart posts should behave the same over https, but they are the most likely to show problems with server or proxy setup. If the server used to redirect http to https, some POSTs may have been failing quietly or losing their bodies. Those screens may start working in ways that no one has tested yet. I should also check whether the project has a network config or manifest setting that allows cleartext traffic. If it exists only for these calls, it can probably be reviewed afterwards, but I won't touch it here.

For checking, I'd search the whole project for any remaining http literal ending in Bus/distribute. This file has five call sites and each one should now use the https form. On a device, I'd open an order, pay, change its status, view the product info and load the conversation. Then I'd confirm that each request reaches the server over https with the same sign and param values and gets the same responses as before. I'd also check at least one file-upload screen end to end.